In TemplateActivity, the helper that sets up each template pager takes a parameter named `options`. It is really the layout type of the templates shown in that pager, and it decides which adapter is kept as the curve adapter. The vague name makes the code hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

Today `setupPager` finds the ViewPager and builds a `PhotoPagerAdapter` from the fragment manager, the template count, `options` and `countPerPage`. It attaches the adapter and links the `CirclePageIndicator`. When `options == 2` it stores the adapter in `curveAdapter`. So the argument picks the kind of template layout the adapter produces, and the value 2 marks the curve layout. Calling it `options` hides that. I'll rename it to `layoutType` in the signature, in the adapter constructor call and in the comparison.

I'm limiting this to a local rename inside the method. That means callers, argument order and the check against 2 stay exactly as they are, so there is nothing to update elsewhere. It's tempting to replace the literal 2 with a named constant or an enum. That would touch `PhotoPagerAdapter`'s contract, and it's better done separately. Nothing needs a new test, since behaviour is identical. The existing pager setup should still assign `curveAdapter` only for layout type 2.